The order-by building in refSearchUserRelStaff uses vague local names (obj, temp) that hide what each value holds, which makes the sort-clause logic hard to read and review. Rename them to say what they mean, without changing the SQL produced.

Today the method splits orderCondition on a space into an array called obj. It splits the first element on commas into column conditions. It picks "desc" when the second element equals it ignoring case, otherwise "asc", and stores that in temp. Each condition matching [A-Za-z0-9_.]+ is appended with that word, and the trailing comma is trimmed. The names obj and temp say nothing. Renaming them to orderParts and direction states their roles.

This is a naming pass only. The split, the regex filter, the direction choice and the trimming keep exactly their current form. The same kind of renaming is going on in the other services (map to rows or users, ms to params). A test should confirm that a given orderCondition, mixed-case "DESC" included, still yields the identical order clause it does today.